The ringtone search and picker screens log sound-selection events through a logger type named `MetricsLogger`, a generic name that hides its narrow job: recording sound-related events. It should be renamed so the type and its logging call say what they do. Behaviour must not change. Every consumer, including the dependency provider, has to keep compiling and working.

Today `RingtoneSearchActivity` holds a `MetricsLogger` in `alarmEventTracker`. For dataType ordinal 1 it calls `logSoundEvent(5, 6, pendingItem.uri, 0)`, but only when the pending uri differs from the one in `ringtoneRepository`, and then it stores the new uri. `RingtonePickerActivity` follows the same pattern through `eventLogger` and `customRingtoneStore`. `DepsProvider` casts the provider result to `MetricsLogger`. I will rename the type to `SoundEventLogger`. Because the type name now says "sound event", the method can shrink to `logEvent` without repeating that.

This is a pure rename, so the argument values, the uri-equality guard and the store-after-log order all stay as they are. I am not adding a wrapper type or an alias. Keeping two names around would defeat the purpose of the rename. Every import, field type, cast and call site has to move at the same time, or the build breaks. That covers the search activity, the picker, `DepsProvider`, and probably the injection bindings, which still need a look. A test should pin down that `logEvent(5, 6, uri, 0)` fires once when the uri changes and not at all when it matches the stored one.